The receiver-parameter null checks in the toolbar and other lambda bodies go through an unclear helper, zn.a_2.Y, and zn.a_2.Q is used for equality. Readers cannot tell what these calls do. The standard Kotlin intrinsics should be used so that the intent of each check is plain.

In CollapsibleToolbarWrapper's content lambda, the receiver scope is checked with zn.a_2.Y(scope, "$this$CollapsibleToolbarWrapper") before the flags logic runs. From the arguments this is probably a not-null parameter check, but the name says nothing. Other lambdas in the project use the same helper, and zn.a_2.Q for what reads as an equality test. I want the well-known kotlin.jvm.internal.Intrinsics API here. checkNotNullParameter replaces Y, with the same parameter-name message, and areEqual replaces Q where it appears elsewhere. I'm not adding a new local wrapper, because that would just bring back an unclear name.

For this file, that means importing Intrinsics and swapping the one call. The flags masking, the e(scope) adjustment and the y() skip path stay as they are. Before swapping, I still need to confirm that Intrinsics.checkNotNullParameter behaves like Y on a null receiver. A test should pin that down. A null scope must still throw and name "$this$CollapsibleToolbarWrapper". A non-null scope must render exactly as before for sample flags such as 16.